The drama-list history callback in the data center still depends on the separate background task executor and a `Callback2` consumer. Its sibling request callbacks are moving off both. This one should do its merge work and deliver the result the same way, so the data-center callbacks behave consistently.

Today `RequestDramaListHistoryCallback` receives the fetched `List<DramaItem2>`. It hands the work to `TaskExecutor.getInstance().execute`. There it builds a copy by walking the records from `DataCenter.getTags(thisRun)`, then passes the list to a stored `Callback2<List<DramaItem2>, Unit>`. The neighbouring callbacks, such as the all-drama-list-by-heat-type one and the drama-detail one, are switching to `HandlerUtil.execute` and to plain Kotlin function types. Leaving this class on `TaskExecutor` keeps a second threading path alive for no reason. It also blocks callers from passing a lambda directly.

I'll change the constructor's `callback` parameter to `(List<DramaItem2>) -> Unit` and run the body through `HandlerUtil.execute`. The class itself still implements `Callback2` because the request layer invokes it that way. The place in `DataCenter` that constructs this callback needs a look, so it passes a lambda. I also need to check which thread `HandlerUtil.execute` runs on. If it isn't the thread `TaskExecutor` used, callers that touch UI may need adjusting. A test should confirm the callback still receives the merged list, including when `getTags` returns null.